The object adapter still refers to charging types in their old locations and to members that no longer exist: the charging error and update-outcome types, the session charging state, the preconditions helper, the "unknown" point-of-interest marker, and the consent failure's `error` field. The adapter needs to build against the current charging, UI-state and utility types. The map-directions behaviour and the mapping of consent failures to update failures must stay as they are.

Today the adapter imports `ChargingError` and `ChargingStateOutcome` from a `charging` package, `ChargingState` from `sessions`, and `Preconditions` from `util`. It compares the point against `UnknownPointOfInterest.UNKNOWN` to produce an empty URI, and otherwise a directions link. It maps a `ConsentFailure` to `UpdateFailed(state.error as ChargingError)`. Those types have moved or been renamed: the error and outcome now live in `app.charging11` as `ChargingStateError` and `UpdateResult`. The unknown point is now exposed as `INSTANCE`, and the failure carries its cause in `reason`. The update flow elsewhere now calls `processor.loadChargingState` and switches on `UpdateResult`.

I rebind the moved types with import aliases (`ChargingStateError as ChargingError`, `UpdateResult as ChargingStateOutcome`, `PaymentStatus as ChargingState`, and `io.sentry.util.Objects as Preconditions`) rather than renaming every use in this long file. That keeps the body unchanged and the edit small. Renaming throughout would be cleaner, but it risks missing spots. I also need several appcompat widget imports whose short names (`O`, `T`, `b`, `c0`, `e0`) are unclear. I should check what they actually refer to and where they are used.

The `INSTANCE` comparison must keep producing an empty URI for the unknown point. The `reason` cast assumes the reason is a `ChargingStateError`, so a different type would throw at runtime; I should confirm what `ConsentFailure.reason` holds. A test should pin both down. The unknown point should give an empty URI, and a known one the directions link. A consent failure should yield `UpdateFailed` wrapping its reason.